Every activity in the app, along with the Robolectric tests, still casts the result of findViewById to the concrete widget type: Button, EditText, TextView, ImageView, ListView and Spinner. Recent SDKs declare findViewById as generic, so these casts are now redundant. They add noise and draw lint warnings across the Login, Home, Pick_List, Setting, MemberShip, Game_Detail and About_Us screens. The wanted outcome is that view lookups read cleanly with no casts, and that every screen behaves exactly as it does today.

In Login.onCreate I look up mSignIn, mRegister, mEmail, mPassword, mPlease_note and mForgotPassword with explicit casts. Because findViewById is generic in the SDK we compile against, the type is inferred from the field being assigned, so I can drop each cast. The same applies in Home, Pick_List (including the ViewHolder lookups through convertView.findViewById), Setting, MemberShip, Game_Detail, About_Us and the test classes, so I change them all together. That keeps the style consistent across the project.

The runtime behaviour is the same either way. If an id pointed at the wrong widget type, the unchecked generic cast would still fail at the assignment, just as the explicit cast does now. Where a result is used only as a View, inference picks View, and nothing changes there. I don't touch the typeface loading, the span setup or the click wiring. This only compiles if compileSdk is at least the level that made findViewById generic. Otherwise inference fails outright, so I should confirm the build configuration. The existing tests already cover the flows: sign_in leading to home, free_pick opening a Pick_List with 12 entries, and the Setting spinner items. They should keep passing unchanged, and the test edits themselves are only cast removals.